When the user leaves the active group screen, the app asks the server for the "passive" event channel. But if the connection drops and the event service opens a new channel while the screen is paused, verbosity jumps back to "active" even though the user isn't looking. The channel should stay passive until the screen is shown again, and only then become active.

In storeReferenceToEventService, the fragment keeps obEventService and subscribes to observeEventChannelIsRunning. Whenever it emits true, the subscriber calls changeChannelVerbosity("active"), whatever the fragment's state. onPause probably sets "passive". That setting holds only until the network monitor restarts the service: the fresh channel reports running and the subscriber switches it back to active in the background. The subscription is also never kept or disposed, so it outlives the view, and revisits of the screen probably pile up more of them.

The fix I prefer is to guard the callback with isResumed(). onResume already sets "active", so a paused screen does not need to react to a new channel. A resumed one still restores active after a reconnect. Another option is to dispose the subscription in onPause and subscribe again in onResume, but the subscription is made when the service binds, not in onResume, so the guard is simpler. The callback runs on the io scheduler, so isResumed() is read off the main thread. I accept that small race.

I also need to store the Disposable in a field and dispose it in onDestroyView, so old fragments stop calling changeChannelVerbosity. The test should join a group, pause the activity, wait for "passive", stop and start OBEventService until chronId changes, and check that verbosity is still "passive" after some time. After resuming, it should become "active".